The setting service item view finds its icon, label and badge views in a way that fails quietly if the inflated layout ever lacks one of them. A missing view only surfaces later as a confusing null crash. The view should fail immediately at inflation with a clear error naming the missing view.

In the init block of SettingServiceItemView I inflate R.layout.view_item_setting_service into this ConstraintLayout. Then I build Binding from three plain findViewById calls for imageIcon, textService and imageBadge. findViewById returns null when the id isn't in the hierarchy. Since Binding probably holds non-null ImageView and TextView fields, a bad id or a renamed layout view only fails later, either as a platform-type null check failure at construction or as an NPE when Glide or setText touches it. Either way the message points away from the real cause.

ViewCompat.requireViewById throws IllegalArgumentException right away if the id is missing. That ties the failure to the lookup itself, and it works on older API levels, unlike View.requireViewById. I pass explicit type arguments, since inference through Binding's constructor is less obvious with the compat call. It needs the androidx.core ViewCompat import. A test should inflate the view and check that all three fields are the expected non-null views.